When the app-lock service stops, it leaves its screen receiver registered and stays subscribed to the watchdog, so a dead service keeps getting events. Also, if adding the lock overlay fails, no lock screen shows and later locked apps never get locked. Both should recover cleanly.

The service registers `screenReceiver` and adds itself as a listener on the `AppLockWatchDog` singleton. It never undoes either. The watchdog outlives the service, so after the service is destroyed it still holds a reference and keeps delivering events to a stale instance. The receiver also stays registered past the service's lifetime. I'll override `onDestroy` to unregister the receiver, drop the listener and then call super. The watchdog has only an add method today, so it needs a matching `removeWatchdogEventListener` that takes the listener out of `mListeners`. I'll unregister explicitly rather than relying on a weak reference, because that is simpler.

In the overlay path, `mTopView` and `mLockingPkgName` are set before `mWindowManager.addView`. If that call throws, the catch only logs. The state then looks as if a lock screen is up when nothing is shown, and that probably blocks the next attempt. In the catch I'll set `mTopView` back to null and `mLockingPkgName` to an empty string so the next locked app tries again. Tests should cover two things: after destroy, watchdog events no longer reach the service, and a failed `addView` still lets the following lock show.